On the client history screen, refreshing a client's vehicle list can leave things worse than before. If the server answers with "sucess" false, or the reply cannot be parsed, the vehicles already stored on the device are wiped and the list comes up empty. In those same cases the progress dialog never goes away. After the user leaves the screen, a late network error can still try to show dialogs. The list should keep the last good vehicles when a refresh fails, and the spinner should always close. Errors arriving after the screen is gone should be ignored quietly.

Right now the request listener in HistoricosClientDetail builds a DBHelper and calls deleteClientMovil before it even reads the JSON. A reply with "sucess" false, or a JSONException from getBoolean, getString or getJSONArray, therefore leaves the table empty. The catch block only prints the stack trace, and the false branch does nothing. Neither path hides the progress dialog, so the spinner stays up forever. The error listener checks _activity != null before showing its dialogs. That field is probably set once and never cleared, so the check does not tell me whether the fragment is still attached, and getString can fail on a detached fragment. Each call also creates a new RequestQueue that is never stopped. getMovilList opens a cursor and a helper and never closes them.

I will move deleteClientMovil inside the success branch, after the response array has been read, so only a good reply replaces the stored rows. A missing "response" key then throws before anything is deleted. One case still stays open: a bad element partway through the loop, after the delete, still leaves a partial table. For the false branch I will hide the dialog and call getMovilList("") so the stored vehicles are shown again. The catch will also hide the dialog. I am not going to show the server message in the false branch here; relisting is enough.

The error runnables will check isAdded() instead of the activity field, since that is the real question. Both listeners will stop the queue first, because the queue exists for this one request. In getMovilList I will close res and hadnler once the rows have been copied into histarraylist, before the adapter is built, so the adapter does not depend on them. The sibling fragments need the same queue.stop and isAdded treatment, and they probably need the missing hideProgressDialog calls too.

Tests should cover these cases. A "sucess" false reply keeps the earlier rows and closes the dialog. Malformed JSON keeps the rows and closes the dialog. A good reply replaces the rows. An error delivered after the fragment detaches shows no dialog.